The voice-print session test only shows that an enroll command gets a reply and then completes. It never checks that verification really compares the voice with what was enrolled for the same user. A verify call should succeed for the enrolled voice and fail for a different one. Without that check, a fake verify that always passes would go unnoticed.

The only test in IvpSessionTest starts a HandlerThread and builds a Bundle with a hard-coded "enroll" cmd and "voice" payload. It runs IvpSession.start through a MainThreadListener, waits for two callbacks, and asserts the reply `{'ret':0,'cmd':enroll}` followed by "completed null". The request carries no user identity, so nothing ties an enrollment to a later verify, and verify behaviour is never exercised. I want to check that verify matches against the voice enrolled under an auth_id.

Rather than copy the thread, bundle and listener setup three times, I'll move it into a private static helper taking cmd and voice. It always sets auth_id "u1001", waits for both callbacks, quits its own thread and returns what was heard. Each call then gets a fresh session and thread. The test enrolls "voice", then asserts verify with "voice" returns ret 0, and verify with "another voice" returns ret 10116 for the mismatch. Because each call quits its own thread, threads no longer leak between calls. The server-side voice store must keep enrollments per auth_id for this to hold. That store probably needs a look or a change elsewhere.